The brand picker and brand search screens size their status-bar spacers from a value that only MainActivity sets. When either screen opens without MainActivity having set it first, the spacers can get the wrong height. Each screen should size them correctly from its own status-bar height.

Right now GetBrandActivity sets the shared LayoutParams height for mAsView and mBusinessView2 to the static MainActivity.H. GetBrandSearchActivity already computes its own H with StatusBarUtil.getStatusBarHeight(this) just before, but then ignores it and also reads MainActivity.H. That static is only correct if MainActivity has run and filled it in, so these screens quietly depend on how they were reached. GetBrandActivity probably computes its own H the same way; I need to confirm that before relying on it. I'll use the local H in both screens and drop the MainActivity import. I won't copy the value into a shared static somewhere else, because that would keep the same ordering dependency.

The two spacers still share one LayoutParams object, as the existing comment warns, so both get the same height. That is intended. A test should launch each brand activity directly, without MainActivity, and check that mAsView's height equals the status-bar height.